Several activities leak resources. Each one opens a database query helper but never closes it when the screen is destroyed. The banner ad container can also end up holding more than one ad view if the banner is set up again. The screens should release their database handles on exit and show exactly one banner.

In LearnCategoryActivity the banner setup builds a new AdView, loads an ad and adds it to rel_ad_layout straight away. Nothing clears views that are already in the container. If this path runs more than once, probably on a reload or a configuration-driven rebuild, ads stack up. The activity also keeps SQLite_function_query open for its whole life and never closes it, so the database handle outlives the screen. I'll clear rel_ad_layout just before adding the view, so the container always holds only the current banner. I'll also override onDestroy to call super and then close SQLite_function_query. Closing in onPause or onStop would break queries when the user comes back, so onDestroy is the right point.

The same two leaks exist in sibling screens such as PhrasesDataActivity, VocabularyCategoryActivity and TalkConversationHeaderActivity, so they get the same treatment. PronunciationActivity also needs its TextToSpeech engine shut down before a new one is created and again on destroy. I still need to check whether the helper's close() tolerates a handle that was never opened. A test should check that after two setup calls the container has one child, and that the helper is closed after the activity is destroyed.